The consent form's WebView setup in FormLoadRunnable checks API levels and the app-info debug bit with bare numbers (18, 19, 2). A reader cannot tell which Android release or which flag each one means without looking it up. The checks should use the platform's named constants, with no change in behavior.

FormLoadRunnable.run builds a WebView, turns on JavaScript, and sets a high render priority only when SDK_INT is below 18. It then enables remote contents debugging when the bit with value 2 in getApplicationInfo().flags is set and SDK_INT is at least 19. Those numbers are JELLY_BEAN_MR2, ApplicationInfo.FLAG_DEBUGGABLE and KITKAT. I'll put those names in place, which needs an import of android.content.pm.ApplicationInfo. I'll also shorten the comment so it just says "debuggable app" now that the flag name carries that meaning. The comparisons stay exactly as they are (strict below 18, at or above 19), so behavior does not change.

The same cleanup runs through the sibling classes, so the codebase reads one way. ResetWebViewRunnable's API 18 check, the Intent action and Base64 flags in ConsentForm, and the layout rules, density and intent flags in ShowFormRunnable all get the same treatment. No new test is needed. Existing behavior on API 17/18/19 with the debuggable flag on and off should still hold.